The shared error view included in several screens is now typed as CardItemBinding, while the promo-code screen's binding still casts its included error slot to ErrorBinding. It needs to match the shared type so the screen builds and its technical-work error view binds correctly.

Right now PromoCodeBindingImpl declares errorBinding as app.ui.binding.ErrorBinding. It fills it by casting bindings[2], the slot that sIncludes reserves for the included technical-work error layout. If errorBinding is non-null, it calls setContainedBinding. The included layout's binding class is becoming CardItemBinding across the project. ProfileBindingImpl, SmsCodeBindingImpl, PasswordChangeBinding and CardNumberBinding are all switching their error fields to it. Callers such as AuthFragment and AuthConfirmCodeActivity now reach the error view through errorBinding.root. If this file keeps casting to ErrorBinding, the cast would probably fail at runtime or the build would break.

I'll change both the field type and the cast to CardItemBinding. The null check and the setContainedBinding call stay as they are, and so does the @Nullable annotation. I should check that nothing reaching promo code's errorBinding still relies on ErrorBinding-specific members. A test should inflate the promo-code layout and confirm that errorBinding is a CardItemBinding with a usable root.